Several methods in ImageManager build a value into a local variable and then return that variable on the very next line. This happens in the four URL-building helpers that call imageFetchManager.buildURL and in the bitmap-to-bytes helper that returns bos.toByteArray(). A URL-builder in another class does the same with ub.build().toString(). Static analysis flags this pattern as noise, and it makes these short methods harder to scan. The goal is to return the expressions directly, with identical behaviour and return values.

Each of the four URL helpers builds a path from ApplicationPreferences plus "/quatenus10/QDats/FileDownload". It fetches the ImageFetchManager from ServiceFactory and assembles specs with buildSpecs. Two of them also set an image index. Each then stores buildURL(specs, context) in a local `url` and returns it. The byte-array helper compresses the bitmap as PNG into `bos`, puts bos.toByteArray() in `data`, and returns it. In every case the local is assigned once, never read except by the return, and has no side effect of its own. Inlining it cannot change evaluation order or results.

I'm choosing direct returns over keeping the locals, even though a named local sometimes helps when debugging. Here the names add nothing that the method names and the called methods don't already say. The warning is the same across the five spots in this file and the one in the other class, so I'll fix all of them together rather than adding suppressions. The compress call stays ahead of the return, so the stream is still filled before toByteArray runs. The existing comment about PNG quality stays where it is.

No edge cases change: nulls or exceptions from buildURL or toByteArray propagate exactly as before. The indentation in this file mixes tabs and spaces. I'll keep each method's surrounding style and not reformat anything else. A test is mostly a regression guard. The URL helpers should return the same string for the same company, user, size, target and index inputs. The byte helper should still produce a PNG byte array that decodes back to the bitmap's dimensions.